Many places in the project still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(ImageView)` and `(SeekBar)`. Since the SDK made `findViewById` generic, these casts are redundant: they clutter the code and trigger lint warnings. The casts should be dropped wherever the target type can be inferred, with no change in behaviour.

The store page helper looks up its headline, description, purchase button text and price, restore button text, and the congratulation headline and description, all with a `(TextView)` cast in front of `activity.findViewById`. `findViewById` is now declared generic, `<T extends View> T findViewById(int)`, so when the result is assigned to a field of type `TextView` the compiler infers `T`. The cast does nothing at compile time. At runtime the check still happens, as the implicit checkcast at the assignment, so a wrong layout type still fails at the same place. I remove the casts here and in the other helpers, fragments and activities. There is no behaviour change and nothing new to unit test; a clean compile plus a quick look at each screen is enough.

One thing to watch: inference only works when there is a target type. I will probably leave a cast in place wherever the result is used directly in an expression or passed to an overloaded method. That is not why some casts, such as `(VideoView)` and `(ValueScrollerView)`, stay for now; both results are assigned straight to fields. The project also needs a compile SDK recent enough to have the generic signature, which I still need to confirm in the build settings.